The profile screen has three faults. The PIN label keeps showing the cached PIN after the profile refresh brings in a new one, while the copy button already copies the fresh value, so the two disagree. Picking a gallery image that the content resolver cannot resolve to a file row crashes the screen instead of telling the user. The change-password dialog shows the old and new passwords in plain text. Wanted: the label shows the refreshed PIN, a failed pick shows "Error while picking image", and both password fields are masked.

Today getProfileTask refreshes the `pin` field that the copy button reads, but pinTV is not updated with it, so the label and the clipboard can differ. The fix is to set pinTV in the same place the field is refreshed, and to update the copy button's comment to match. In ProfileTest I stop checking the cached "0000" on pinTV right after setup, because that is not the behaviour I want to guarantee. Instead, after waiting for emailTV to fill and checking that profile_pin is now "1234", I assert that pinTV also reads "1234". This ties the label to the refresh rather than to the stale preference.

The gallery result handler queries the content resolver and calls moveToFirst and getString on the cursor without checks. A null cursor or an empty one throws, and a path that does not decode leaves a null bitmap that nothing catches. I will guard the cursor (null check, moveToFirst inside the condition, close only when non-null). When the path or the decoded bitmap is null, the handler shows the "Error while picking image" toast and stops there. The camera branch gets a related fix: it checks isFile instead of exists, so a directory no longer counts as a captured image. For the test, I deliver the pick result for content://photos/7 before registering the RoboCursor. That leaves no row for the query, so the toast text should be asserted, and the existing successful-pick path then runs against the registered cursor as before.

The change-password dialog builds two plain EditTexts. I will give both the text-password input type, and also the password field in the change-email dialog. To check this, after the empty-field submit I take the latest AlertDialog's view as the LinearLayout holding the fields, and assert that children 0 and 1 both use a PasswordTransformationMethod. The remaining submits then run unchanged.